Swipe navigation between items still boxes ints with the deprecated `new Integer(...)` constructor when it puts "id" and "type" extras on the intent. The same pattern turns up in other intent-building code. This produces deprecation warnings and needless allocations. Swiping should behave exactly as it does now, but the code should be clean, warning-free modern Java.

In `SwipeGestureListener`, a right-to-left fling opens the next id (mId + 1) and a left-to-right fling opens the previous one (mId - 1). Both need the swipe to cover more than `SWIPE_MIN_DISTANCE` and to exceed `SWIPE_THRESHOLD_VELOCITY`. Each branch wraps the id, and the type when it is non-zero, in `new Integer(...)` before calling `putExtra`. The `Integer(int)` constructor is deprecated. `putExtra` has an `int` overload, so the receiving activity probably reads the same int-typed extra either way, though that is worth confirming. Passing the primitive directly is the natural fix. I prefer it to `Integer.valueOf`, which would still box and pick the `Serializable` overload.

The rule that a type of 0 is not passed on, `startActivity`, and `finish` all stay as they are. The same cleanup belongs wherever ids are boxed for intents. Where the value starts as a string from a map, `Integer.parseInt` is the right replacement for `new Integer(String)`. A test should check that flinging each way starts the activity with id ±1 as an int extra, and with "type" only when mType is non-zero.